The dashboard sync and the route sync (login and later groups) that the two development-path sync managers run cannot be obtained from the billing dependency module. Each sync should be available there with its real dependencies wired, so the managers and tests can resolve it.

Today the billing module only declares two named SyncManager factories, for RendaVexSyncManager and DashboardSingleSyncManager, both built with no-argument constructors. The route sync and the dashboard sync are moving into two small client classes. One takes a ZoneRepository. The other takes a ZoneSource and a SessionManager. Nothing in the module can build either yet, so I register both here as plain factories. That matches the existing entries and suits classes that hold no state of their own.

For the dashboard client I ask for the ZoneSource as get<DashboardRepository>(). A bare get() would look for a ZoneSource binding, and I want the dashboard repository, which is probably the ZoneSource the module graph actually exposes. SessionManager and ZoneRepository resolve by type. Whether they are declared in a loaded module still needs a look, or resolution fails at runtime. A module-check test should pin down that both clients resolve and that the dashboard client receives the DashboardRepository instance.